Several Robolectric tests and the launcher that prints the app's screens read a ListView's rows the same way. Each one fetches the adapter, calls getView for each index and flattens the result with AppHost.text. The copies drift apart and make assertions noisy. The row checks should come from one shared helper that renders a whole list the same way everywhere. That keeps the checks and the printed output consistent.

Today AppTest asserts list content row by row. It grabs the ListView, calls list.getAdapter().getView(i, null, list) and compares AppHost.text of each view with an expected string. That happens for the bet-type detail list and for the championship list. AppLauncher repeats the same walk in a loop and prints each row. It guards against a null adapter, which the test copies don't. AppHost already offers matchRows for the matches fragment, so a sibling listRows(ListView) fits there. It walks every adapter position, appends text(view) plus a newline, and returns an empty string when there is no adapter.

Asserting the whole rendered string makes each test compare every row at once. Extra or missing rows now fail too, which checking only indices 0 and 1 never caught. The expected strings therefore need a trailing newline after the last row. AppLauncher can then print the result directly, and its ListView import goes away. The tests should pin the exact row order and text: "01 | Over 2.5 | 1.95 | <1.90>" followed by the Under row, and the two championship events in name order.